The add-withdraw-account screen no longer builds against the project's current dependencies. It imports the WeChat SDK from the old `com.tencent.mm.sdk` packages, which the current WeChat open SDK no longer provides. It also drives the option pickers and the progress HUD through unclear one-letter calls that the library versions in use do not offer. Its two submit paths still go through `OrderApi`, not the shared request layer the other activities are moving to. The screen must compile and behave as before: the same draw-type and bank choices, the same status messages, and the same WeChat authorization flow.

Today the activity sets up two `OptionsPickerView` instances, `drawTypePicker` and `bankPicker`. For each one it makes three calls all named `a`: one hands over the option list, one takes `false`, and one takes a select listener. It opens them with `d()`. The `SVProgressHUD` is driven through `a(String)` as well. These names are unclear, and they only resolve by overload. Against the picker and HUD APIs the project now builds with, they don't compile. The WeChat imports (`SendAuth`, `IWXAPI`, `WXAPIFactory`) come from `com.tencent.mm.sdk`. The current open SDK puts these classes under `com.tencent.mm.opensdk`, so those imports fail too.

The fix for the pickers is to map each call to the real method by its argument. The list goes to `setPicker`. The boolean goes to `setCyclic(false)`, so the wheels keep their non-wrapping behaviour. The listener goes to `setOnoptionsSelectListener`, and `d()` becomes `show()`. For the HUD, `a(String)` is the call that shows a spinner with text, so it becomes `showWithStatus`. The message strings "正在添加..." and "正在打开微信..." stay as they are. The WeChat change is only a package move: `SendAuth.Req`, `sendReq`, the hard-coded `state` and the `isWeChatInstalled` guard stay untouched.

I could have left `OrderApi` in place and fixed only the compile errors. But the sibling screens (refund apply, refund logistics, recharge, pay order) are all switching their calls to `pageTracker`, so leaving this screen on the old path would split the request layer. The WeChat-wallet branch will call `pageTracker.addDrawCard` with `AddWithdrawAccountListener`. The transfer branch will call `pageTracker.addDrawCardRetry` with `AddWithdrawAccountSubmitListener`. The listeners and the params maps stay the same. `pageTracker` is probably a member exposed by `BaseActivity`, and I still need to confirm it is set up before `submitAccount` can run.

The draw-type texts "转账汇款" and "微信钱包" must keep their exact values, because the comment above them says other code matches against "微信钱包". Since I only rename calls, the list contents are not touched. The `addDrawCardRetry` name is odd for a first-time transfer submit. I still need to check that it hits the transfer-account endpoint and accepts the `name_transfer` key, not something meant for retries. The same goes for `addDrawCard` and the WeChat `name` param. The validation order and the Toast messages in `submitAccount` stay the same.

Other code needs the same migration. The refund and payment activities have the same picker, HUD and SDK-package changes, and `PayOrderActivity` moves from `EventUtils` to `EventBusUtils`. The build file has to pull in the open SDK artifact in place of the old one. Anything else that imports `com.tencent.mm.sdk`, such as the WeChat callback entry activity, probably needs checking too.

A test should pin down the following. Tapping `tv_option_draw_type` and `tv_option_bank` hides the keyboard and shows the matching picker. Each picker gets its full option list, with cyclic turned off and the right listener attached. Submitting with the WeChat type sends the `name` param through `addDrawCard`, and the transfer type sends `name_transfer` through `addDrawCardRetry`, both after showing the "正在添加..." status. Empty names still produce the existing Toasts and send no request. For WeChat authorization, the request should go out only when WeChat is installed, with the status message shown first.